The IM state machine has no way to accept the broadcast's live statistics, even though LiveStatePusher and UpLiveQosCallback have those figures to hand over. It needs to take the whole stats set so the callers can report through it, but for now it should send nothing.

IMStateMachine has a start path that sets started and a currentConnection field holding the server host. It has nothing that receives live stats. LiveStatePusher and UpLiveQosCallback probably call into it with a long, fixed set of values: send request and failure counts, TCP errors, kbps rate, a QoS-poor flag, the stream's level, mode, type, state, flags, source and index, net speed, version, the two connect-speed strings, the PK and link state, watermark, seat count, a linking flag and the beam seat id. I give sendLiveStat one parameter for each value, in the order the callers pass them, so they compile as they are.

I cannot find any IM message type or report in the tree that these stats map to. So the body stays empty, and the javadoc says plainly that nothing is sent. That is better than making up a wire format. The method does not look at started or currentConnection, so it behaves the same whether or not the machine is running. A test only needs to check that calling it before and after start changes no state and throws nothing.